The serializers and other classes call null checks and equality helpers through a helper class with an unclear name, `l_2`, imported from `app.collections` in some files and referenced as `th.l_2` in others. Readers cannot tell what `f`, `e` and `a` do. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stays consistent. Behaviour must not change.

In `FontSerializer`, `deserialize` and `serialize` check their arguments with `l_2.f(x, "name")`. The skip-default test for the font name uses `!l_2.a(value.name, "")`. The call sites suggest that `f` is a parameter null check and `a` is null-tolerant equality. In other files, `e` is used on expression results such as `toJson(...)` or `getContext(...)`. The problem is readability: the helper's name says nothing, and it is referenced under two different packages across the codebase. I will switch to `kotlin.jvm.internal.Intrinsics`. It is the runtime Kotlin code already relies on, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` state their purpose directly. A local wrapper with better names would be the alternative, but it adds a layer nobody needs.

The main risk is semantics. `areEqual` must stay null-safe, or the `name`/`font` default checks in the serializers could change which fields get written. I still need to confirm that `l_2.a` is exactly null-safe equals and that the exception types match. The same replacement applies to `TextOverlayConfigSerializer`, `TagList`, `FilterViewsHolder`, `PdfPrintAdapter`, `TextOverlayView` and any remaining users. For tests, round-trip a default `Font` and a named one, confirm that default fields are skipped the same way as before, and check that null arguments still throw.